Two `JVBevAllArrays` objects built separately from the same data never count as equal, and their hash codes differ. Their ordering is also backwards: `compareTo` returns 0 for objects that differ, and 1 for equal ones, including an object compared with itself. This breaks sets, maps and sorting. Equality should depend only on the object's contents. The ordering should be consistent and antisymmetric, and give 0 for equal objects.

Today `equals` and `hashCode` start their builders with `appendSuper(super.equals(comb))` and `appendSuper(super.hashCode())`. The class implements only `Comparable`, so super is probably `Object`. That makes equality identity-based no matter what the appended fields hold, and two instances with identical `combinedTests`, `numRows`, `numOfModules`, `ancillaryDidCollect` and `allArraysHelper` still differ and hash differently. The fix is to drop the super calls so both builders depend only on those five fields, which keeps the documented rule that equal objects hash alike. As the existing comment says, `ancillaryDidCollect` entries still compare by identity, because that type has no `equals` of its own. That is outside this class.

`compareTo` is inverted. It returns 0 when `o` is not equal, otherwise 1, and it never returns a negative value, so it cannot give a real order. I'll rebuild it with `CompareToBuilder`: first `numRows`, then `numOfModules`, then `hashCode()` to break ties between objects that match on both counts. Comparing whole lists field by field would need element comparators the element types may not have, so the hash is the practical tie-breaker. Distinct objects with the same `numRows` and `numOfModules` whose hashes collide will still compare as 0, so tests should not treat that case as proof of equality. Tests should check that two separately built equal instances are `equals`, share a hash code and compare to 0. They should also check that `x.compareTo(x)` is 0, that a smaller `numRows` sorts first, and that swapping the operands flips the sign.